Items in the floating action menu appear as bare icon buttons, so users cannot tell what each one does. When the menu opens, each item should show a text label taken from its content description, and the label should disappear again when the menu closes.

Today `FloatingActionMenu` handles children in `onViewAdded`. It sets `buttonCount` to `getChildCount()`, hides every child other than `menuButton`, and calls `bringChildToFront(menuButton)` so the menu button stays last. The open and close code probably toggles the first `buttonCount` children. Nothing creates any text for an item. Creating a label inside `onViewAdded` would be awkward: adding the label fires the callback again, and the count would include the label.

So I will override `addView(child, index, params)` instead. Anything that is not a `FloatingActionButton` passes straight through. An item is inserted at `buttonCount - 1`, just before the menu button, and then `buttonCount` goes up. A hidden `TextView` carrying the item's content description is appended after the buttons, and the item keeps a reference to it under the tag `R.id.fab_label`. Because the constructor adds the menu button itself, it sets `buttonCount = 1`.

The label text is read when the item is added, so the content description has to be set before `addView`. I still need to check that open and close show and hide each item's label together with the item.

The test should set a description, fetch the label from the item's tag, and after opening assert that the label is visible and its text matches.